When several identification groups are exported, the error totals reported to the main exporter are too high. A group with several types adds its earlier types' errors again after each later type, so the totals grow with every type. The groups also run in their own threads but share one static record of previously used groups without any coordination, which can corrupt it or fail mid-export. Finally, a failure while closing after an error logs the first error's message, not the close failure. The totals should be exact, shared state consistent, and the logged message correct.

In `IdentificationGroupExporter.run`, `maxElementId`, `errorsNb` and `fatalErrorsNb` are zeroed once before the loop over the group's types. After each type, `addErrorsNb(errorsNb)` and `addFatalErrorsNb(fatalErrorsNb)` push the current values to `databaseExporter`. These pushes look additive, and the counters keep running across types. So the first type's errors are sent again with the second type, and so on. A group with two types that each have one error reports three instead of two.

One fix is to push the counts once after the loop. But the comment says totals are pushed per type on purpose, so the main exporter sees progress while the group is still running. I keep the per-type push and zero both error counters at the start of each iteration, so each push carries only that type's own counts. `maxElementId` stays reset once per run, because ids must keep growing across the types of a group. I also fix the comment that claims the counts are reset there.

`previousIdentificationGroups` is a static `HashSet` shared by every instance, and the group threads touch it. In the export of a type, one block removes the current group and the type's groups from it and then flushes whatever remains. A later block adds them back after `rowWriter.endType`. A synchronized set wrapper would protect single calls, but not removing, walking and flushing as one step. So I lock each whole block on the set itself, wrapping the existing `if` body. The field is not final, so I still need to check that nothing reassigns it. Otherwise threads could end up locking different objects. I also document on the field that group threads use it under its lock.

In the close-failure catch, the log uses `e.getMessage()` when it should use `e2`. Tests should check three things. A two-type group with one error per type should total two errors and the matching fatal count. Parallel groups with an id cache folder set should finish without a `ConcurrentModificationException`. A failing close should log its own message.